The network-error guide screens reference resources through separate top-level classes such as R$layout and R$string instead of the ordinary nested R class. This is out of step with how Android resource references are normally written and hard to work with. They should use the standard R.layout, R.string style consistently.

NetworkCertificateGuideActivity imports R$layout and R$string from com.calverex.smart.network.error.handler. onCreate passes R$layout.certificateGuideLayout to setContentView and R$string.pageTitleText to setTitle. The sibling NetworkUnavailableGuideActivity and the personal-setting plug activities use the same dollar-named classes. The fix is to have a single R class in the handler package with nested drawable, id, layout and string holders carrying the same ids. Then each screen imports R and writes R.layout.certificateGuideLayout and R.string.pageTitleText. The ids and the call order in onCreate stay the same, so behaviour should not change.

Where a file needs resources from two packages, like the theme colours in NetworkUnavailableGuideActivity or the plug's R, I fully qualify the second R rather than import it, because two imports named R would clash. Any other caller of R$... classes, such as ErrorTipManager reading the short string names, probably still needs a look. A build check that every screen resolves its layout and title is enough of a test.